The command and settings classes serialize their state through a project-local bundle type, Bundle2, instead of the platform's android.os.Bundle. That keeps their hooks from working directly with standard Android bundles. These classes should read and write the platform bundle, so state passes through ordinary Android APIs without an extra wrapper.

TagCommand overrides readTags and writeTags from BaseCommand, and both take a Bundle2. readTags calls super, then replaces the tags list with the bundle's "tags" string array list. writeTags calls super, then puts the list under the same key. The only calls made on the parameter are getStringArrayList and putStringArrayList, which android.os.Bundle also has. So the fix is to change the parameter type to android.os.Bundle and import it. I keep the bodies and the "tags" key as they are, so the read/write round trip is unchanged.

I can't change just this override. BaseCommand's readTags and writeTags have to take Bundle as well, or the @Override no longer matches. The same applies to the other commands and settings classes on BaseCommand2, BaseCommand3 and BaseSettings. Their callers, and whether Bundle2 is still used anywhere, still need a look. A test should write tags, read them back into a fresh TagCommand, and check the list matches. It should also cover a bundle with no "tags" entry, where tags probably becomes null.